Editing a field in field management only updates the name and description of the biz model fields that refer to it. Settings a biz model takes from the field when picked, such as must-input, metric, dimension views, enum and size, go stale. Saving an edited field should refresh those too, so the biz models stay consistent with the field.

Today saveAndSyncRef saves the field, then loads the referring rows from REF_ENTITY with only id, name and description, and copies just those two values across. Everything else a biz model copies from a field when it is picked stays as it was at pick time. The fix is to load more properties on those rows and copy them across in the same loop. That covers ismustinput, ismetric, the aggoprttype storage type, and then by data type either the dimmembers view rows for a dimension, the enum for ENUMTP, or fieldsize for STRING. The storage type is dynamic-calc when a dimension is dynamic-calc, or when a metric field has metric dynamic calc; otherwise it is stored. The dimension views get cleared and rebuilt from bean.getViewIds() rather than merged, so views removed from the field also drop off.

In the existing dimension test in FieldManageTest, which saves with entityView2, I want to pin down more than the name. The referring row should end with ismustinput true and its dimmembers view_id list equal to exactly entityView2. That shows the old view list is replaced, not appended to.